The Moshi JSON adapters, StatementDateJsonAdapter among them, call single-letter methods on JsonReader and JsonWriter such as b(), l(), p(), d(), i() and e(), and they import a jsonutil helper. These calls do not match Moshi's public API, so the adapters are unreadable and tied to a helper that is not part of the library. They should use Moshi's normal reader and writer calls and its own error helpers, and they should parse and serialize exactly as they do today.

Right now StatementDateJsonAdapter opens and closes the object with reader.b() and reader.d(). It picks a field with reader.l(options) and skips unknown names with reader.p(). On the write side it uses writer.b(), writer.i(name) and writer.e(). The null and missing errors come from a JsonUtil imported from jsonutil. I can only infer from the call sites what these cryptic names mean: beginObject, selectName, skipName, endObject, name. I am not certain of that mapping, so I'll check it against the JsonReader and JsonWriter signatures before committing to it.

I'll replace each call with its Moshi name. For the error helper, I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every JsonUtil.unexpectedNull call site unchanged, and I don't need to rename identifiers throughout the body. The other option is to keep a local jsonutil shim, but that would leave a second copy of Moshi's helpers to maintain. The mask0 logic stays untouched: bit 3 tracks documentId, and -9 selects the plain constructor. So does the field order in toJson.

This is not limited to one file. AttachmentResponseJsonAdapter, SpendingCapResponseJsonAdapter, SpendingCapResponseWrapperJsonAdapter, ApplicationEligibilityJsonAdapter and ApplicantAddressJsonAdapter need the same renames. AttachmentResponseJsonAdapter aliases Util as AdapterUtils instead. Tests should pin down round-tripping for each adapter. They should confirm that unknown keys are skipped and that an explicit null for a required field throws unexpectedNull. They should also check that an absent documentId still goes through the defaulting constructor path.